When the backend answers with an error instead of data, several rider screens stall. The dashboard's loading dialog may never close. The wallet page and the wallet transaction history can be left waiting. The rate calculator closes its dialog and then shows nothing at all. Riders should never be stuck on a spinner after a failed request. Each of these screens should end its wait, and where it makes sense it should tell the rider the data did not load and offer a retry.

In the rate calculator today, onFailure only dismisses dialogseg. If the response body can't be parsed, the outer catch prints the stack trace and does nothing more. So a 500 with an empty body either leaves the screen silent or, in the parse case, probably never dismisses the dialog. I route the catch into onFailure(call, e) so both paths share one exit. That exit dismisses the dialog and shows an indefinite Snackbar carrying data_not_loaded_retry, with a retry action that calls check_connection() again. A Snackbar fits a screen that is otherwise usable better than a modal. I also move the building of each POJO after reading its name string, so that a bad entry fails before anything is half-added. The dashboard, the wallet fragment and the transaction history probably need matching fixes on their error paths. The test expects the wallet to raise an alert dialog with the same message, so that fix needs checking in those classes.

To reproduce this without mocks, the shared test base needs a failure mode. I want a small local HTTP server that answers every path with 500 and no body, with the app pointed at it through the hrcab.server property, and I stop it in the teardown. That is closer to the real failure than stubbing Retrofit.

The wallet test should pin four things. The dashboard's latest dialog stops showing. Opening the wallet from the drawer produces an alert whose message is data_not_loaded_retry. The history's progress_view goes hidden. The rate calculator shows a snackbar whose text is data_not_loaded_retry. A sibling test in SignInTest should check that a failed login closes its dialog and leaves the activity open.